The helper this activity uses to dispose its email-text subscription is named DisposableHelper2. The name says nothing and reads like a leftover duplicate. The disposal helper should have a clear, descriptive name that is used the same way across the codebase, so callers can understand it at a glance.

Right now RecoverPasswordActivity imports DisposableHelper2 and calls its static dispose on emailTextSubscription in onStop, after super.onStop(). The behaviour is fine. The problem is naming: "Helper2" gives no hint of purpose and implies there is a first version somewhere. This is part of a wider cleanup in which opaque names become readable ones. For example, AccountException's single-letter accessors are being replaced with getErrorMsg, getErrorNum and getErrorCode. I am renaming the class to DisposableUtils rather than wrapping or aliasing it, so that only one name stays in use.

Here the change is just the import and the one call site. The dispose logic and the point in onStop where it runs stay as they are. Every other caller of DisposableHelper2 elsewhere in the project still needs a look and the same update, or the build breaks. No new test is needed beyond checking that it compiles. If a test exists, it should still show that the subscription is disposed when the activity stops.